In the EPUB viewer's coroutine code, two places read the dispatcher from a `DecorationDefaults.dispatcher` field. Elsewhere the viewer gets that dispatcher from `DecorationDefaults.defaultStyle`, for example when `ViewerActionRunner` launches `EpubViewerSuspendLambda`. These references should match that accessor so the code builds and the URI-loading and context-switching steps run on the intended dispatcher.

Inside `EpubViewerSuspendLambda`, two branches read a local `TaskDispatcher dispatcher` from `DecorationDefaults.dispatcher`. The first branch builds a scope from `ViewerUtils.getViewModelScope(viewModel)`. Its local is never used, because the launch of `LoadUriTask` is given `DefaultDispatcher.shared` directly. The second branch passes the value into `ViewerUtils.runInContext` together with a `TaskCoroutine`, so there the field matters. `ViewerActionRunner` already launches this lambda with `DecorationDefaults.defaultStyle` as the dispatcher. That suggests `defaultStyle` is the name that exists on `DecorationDefaults`, although I still need to confirm its declared type is compatible with `TaskDispatcher`.

I am only retargeting both reads to `defaultStyle`. I am not touching the `LoadUriTask` launch or removing the unused local, so that the behaviour outside these two reads stays put. The related `ViewerActionRunner` edits, such as `DefaultDispatcher.dispatcher`, `BookGestureListener` and `audioControlView`, belong to the same naming pass and need to build alongside this one. A test should check that the `TaskCoroutine` path runs on the dispatcher returned by `DecorationDefaults.defaultStyle`, and that the `started` flag is set before `runInContext` is called.